ChooseVCardDialog passes a bare 1 to requestWindowFeature to hide the dialog title, and only a comment says what that number means. The call should use the named no-title constant so the intent reads directly from the code, matching the cleanup of magic numbers in the other dialogs and activities.

In the ChooseVCardDialog constructor I call setCancelable(false), then requestWindowFeature(1), then setContentView. The literal 1 is the no-title window feature, and a comment exists only to explain that. I want to pass Window.FEATURE_NO_TITLE instead, which needs an android.view.Window import. The constant has the same value, so behaviour does not change. I am not switching to a themed dialog style or moving the request to some other point. The request has to happen before setContentView, and keeping the call where it is already satisfies that. I will shorten the comment so it states only that ordering rule, since the constant now carries the meaning.

The same replacement belongs in ContactsToDisplayDialog, along with the other literal constants that are being cleaned up. Those are View.GONE, View.VISIBLE, RESULT_OK and SCREEN_ORIENTATION_PORTRAIT. This change needs no new logic test. The checks are that the file compiles with the new import and that the dialog still opens without a title bar.